Converting a Throwable into a RetrofitException for error states is written several ways across the view models. Most use a utility-object helper, and one uses a raw cast that can crash on non-Retrofit errors. SettingsViewModel should report errors in the same idiomatic form as the rest, and its profile update must keep compiling against the current profile model.

SettingsViewModel calls asRetrofitException(e) as a free function in three onError handlers: retrieving the profile, changing it, and loading prefixes. That name probably resolves through an import from the RetrofitExceptionUtils object. Other view models are moving to calling it on the throwable itself, so the object form goes away and these calls would no longer resolve. I'll rewrite each one as e.asRetrofitException() and keep the null data argument to Resource.error exactly as it is. The import at the top of the file probably needs to point at the extension now. This also keeps the wrapping in one place, which is better than copying the raw cast another view model uses. A cast like that throws ClassCastException on any throwable that isn't already a RetrofitException.

The gender assignment needs a look too. The titlePosition-to-"M"/"F" mapping stays the same. I'll call setGender(...) explicitly, because the model probably exposes gender through a setter that property syntax doesn't reach here. The fragment's call to getPrefix also needs checking against whatever this class names that method. A test should pin two things: an arbitrary non-Retrofit throwable still ends up as an error Resource, and titlePosition 0 still gives "M".